The monthly calendar screen, and several other screens that show the same kind of text, reach the shared text composable under different names. Some call sites use one wrapper and others use a differently named alias, so there is no single name to search for and no single place to follow when checking how text is drawn. I want every plain text call in these screens to go through one consistently named text entry point, with exactly the same arguments, tags and output as now. Nothing on screen should change; this is about making the code consistent and easier to maintain.

In the monthly calendar file, every piece of plain text goes through `Texts.text`. That covers the "Havi naptár" title, the weekday header row, the day numbers and their labels, the ≈ and ✓ marks, the multi-select status line, the legend, and the editor's warnings, error and confirmation messages. Each call passes the same long positional list: the string, a modifier, a color, a font size, a weight, several optional fields, line height, a soft-wrap flag, max lines, a style, the composer, and then three trailing integers. Those integers are probably the changed-flag and default-mask words that tell the callee which arguments were given.

The screens disagree about which name they call. Other files reach text through an unclear short name, `ck1.b`, in the monthly summary and the cash-out screen. The schedule content also goes through `Texts.text`. Nobody can grep for one name to find every text call, and a future change to how text is drawn would have to chase several names. I plan to move all of them to `TextKt.Text`. This file is the biggest case: about thirty call sites across the calendar grid, legend and day editor.

I am keeping the argument lists exactly as they are and changing only the callee. I could rewrite each call with named or trimmed arguments, but then the trailing integers would have to be worked out again by hand, and one mistake there would quietly drop a color or a style. Keeping the values verbatim is only correct if `TextKt.Text` takes its parameters in the same order and reads those masks the same way as `Texts.text`. I still need to check that signature before going further. If it differs even slightly, a call that passes 0L for color and counts on the default mask would render with the wrong defaults.

There are edge cases to watch. Some calls pass null for the modifier or style. Some pass 0L for color or size and rely on the style or the theme to supply them. The selected-day work, bank and payable lines pass null for the style, and only the estimate note below them passes an explicit typography from `UiDefaults.typography(composer)`. The day number sets max lines to 1. The legend item sets soft wrap to true and max lines to 2. All of this has to reach the new callee unchanged. The composer group keys around the calls, the `startReplaceGroup` and `endReplaceGroup` pairs, stay where they are, so composition structure should not move.

Beyond this file, the monthly summary, the cash-out part of the work-time screens and the schedule text content need the same swap. So do any further screens that still use either old name. Each file needs the import that resolves `TextKt`, and I should check whether `Texts` or `ck1` become unused afterward. I won't remove either until I'm sure no other caller depends on it.

Tests should confirm that nothing visible changes. The test tags must still resolve with the same text: `monthlyCalendarTitle`, `estimatedBankMark_`, `calendarSelectedMark_`, `bankMark_` versus `calendarHours_`, `selectedDayBankGross`, `selectedDayPayableHours`, `selectedShiftDetails`, `clearCalendarConfirmation`, `calendarExistingDetails` and `bankDayDescription`. A check on the day cell should pin the single-line day number. Another should pin the two-line wrapped legend items. One more should cover the error-colored warning, so a wrong default mask would show up as a test failure.